The item-spacing builder for our lists has unreadable names: it is created as SuperOffsetDecoration.a_2 and its sides are set with i, j, k and l. Nobody can tell which side a value sets. It should read as Builder with setTop, setBottom, setLeft and setRight, and the spacing must look exactly the same.

Right now this activity sets up a two-column GridLayoutManager and makes the decoration with SuperOffsetDecoration.a_2(gridLayoutManager, this). It then calls j(10f), l(15f), i(10f) and k(15f) before build(). Going by how the sides line up, j is top, l is bottom, i is left and k is right. So this grid gets 10 on top and left and 15 on bottom and right. The cause is only the names, which tell the reader nothing. Adding comments at each call would help this one place but leave every other caller just as opaque, so I'd rather rename the builder and its setters themselves. The constructor arguments, the values and build() stay as they are.

The rename has to land everywhere at once. That covers the decoration class itself and every caller, Kotlin and Java alike, including Java code that uses SuperOffsetDecoration.a_2 as a type with new. Those probably include the search, source-list and recommend screens. The risk is swapping a side, so the mapping must be kept exactly. A test should pin that each setter changes only its own side's offset, and that this grid's item offsets stay the same.